The device list shows error toasts that are unreadable: instead of real error details they show the whole error object's text followed by literal fragments like ".error?.code". Users need a short, meaningful message for API, network and other failures.

In the `viewModel.error` observer, the toasts use templates like "$e.error?.code" and "$e.simpleMessage". Kotlin only interpolates `$e` there, so each toast prints the error wrapper's `toString()` followed by the literal rest of the expression. Also, the `when` switches on `e?.exception`, but the branches keep reading `e`, so they never get the smart-cast exception.

I'll bind the subject with `when (val ex = e?.exception)` so each branch sees a typed `ex`, and use braced templates. For `APIException` I show `ex.statusCode`. The network branch's type has `code()` and `message()`, probably Retrofit's `HttpException`, so I show both. The fallback branch shows `ex.message`. I still need to check that `ex` is non-null in that last branch so `ex.message` compiles; `message` may itself be null and would print "null". A test should check that each exception type gives the expected toast text.